Deleting a work entry from the work-experience list and then adding a new one should leave the list with exactly the entries the user expects: the deleted one must stay gone. Nothing in the resume-editing tests covers this sequence, so a regression where the list is rebuilt from stale data and the deleted entry comes back would go unnoticed. I want a test that signs in a user with two work entries, deletes one through the real screens, adds a new one, and checks that the list then shows two entries, not three.

ResumeEditTest builds on AccountTestBase and drives real activities with helpers such as tap, type, idle, open, runUntil and back. Its existing tests cover the resume editor, job intention, self-description, tags and project items, but none of them deletes a work-experience entry and then adds another. That sequence is where stale list state is most likely to cause trouble. If WorkListActivity, or whatever fills its work_exp container, merges a freshly saved entry into a list it cached before the delete, the deleted row would reappear next to the new one.

I want the test to go through the same path a user takes, not call a list-refresh method directly. It seeds two rows into the "resume_workexp" table with store.insert and Store.row, keyed by the account's id. It then signs in, launches HomeActivity, taps tab_resume, and reaches the resume fragment through FragmentController's getFragment(1) on fl_home_content. It waits with runUntil until that fragment's work_exp container holds two children, so the seed data is known to have loaded before anything else happens. Tapping work_exp_lay_title should start WorkListActivity. Tapping its first row opens WorkExpEditActivity. Deleting uses tv_delete_item_work_exp and the confirm button btn1 on the latest dialog, and the test waits until the list's rows drop to one. Checking only the store would miss the case this test exists for, because the wrong count would show up in the view rather than in the data.

For the add step, the company name, position and description fields each open an editor for result. So I tap each layout and feed the answer back with receiveResult, passing a "content" extra. That avoids driving three more activities for every field. The dates are typed directly into et_start_time and et_end_time, then tv_commit is tapped, and the test waits until the edit activity is finishing. The closing check is that rows holds two children. One leftover entry plus the new one makes two, while a resurrected deleted entry would make three.

Some timing concerns still need a look. The final assertion runs right after the edit activity finishes. If WorkListActivity reloads asynchronously when it resumes, the count might still read one at that point, and the test would then need its own runUntil. Holding on to the same rows ViewGroup across both steps assumes WorkListActivity is not recreated, and I believe that holds here. The test also has to call home.destroy() at the end so it does not leak into later tests.

No production code needs to change. The test class needs new imports for Store, FragmentController, HomeActivity, WorkListActivity and WorkExpEditActivity. The test should pin down the visible row count after a delete followed by an add, using distinct hospital names so that a failure is easy to read.